Copying a picked or captured image from its content URI into a local file is written out twice in the media chooser. The camera-result handler does it inline, and the gallery picker uses a private helper that always creates its own new temp file. Both paths should go through one copy routine, so the stream handling lives in one place and the two flows cannot drift apart. Observable behaviour must stay the same: each flow keeps the destination file it uses today.

Right now the camera branch takes `providerConfig.tempImageFile`, opens the URI through `activity.contentResolver`, copies it into that file and hands `file.path` to `onImagesGot`. The picker callback in `attach` calls `copy(activity, it)`. That helper runs the same open-and-copy, but it picks its own destination through `providerConfig.newTempFile()`. So the two only differ in where the bytes go, and because the helper owns that choice, the camera path cannot reuse it. I'll make `copy` take the URI and a destination `File` and return the path. The camera branch then passes `tempImageFile` and the picker passes a fresh `newTempFile()` for each URI.

I'm not moving the destination choice into a flag or a second helper, because passing the `File` in is simpler and keeps each caller's current destination explicit. The `Activity` parameter goes away, and the helper then reads the `activity` the class already uses in the camera handler. That changes where the content resolver comes from in the picker path. I still need to check that this class-level reference is set and current when the `PickMultipleVisualMedia` callback fires, and not just the activity passed to `attach`. I also need `java.io.File` imported for the new signature.

Edge cases stay as they are. If `openInputStream` returns null, nothing is copied, but the path is still returned and reported. I'm not changing that here. The camera path keeps reusing the single fixed temp file. Each picked URI still gets its own temp file, so several images don't overwrite each other. A test should check that a camera result reports the `tempImageFile` path with the copied bytes, and that picking several URIs yields distinct paths, each holding its source's content.